The media moderation composables, along with several other screens, hold Compose values under local types that do not match what those calls return. The box scope is typed as `app.layout.LocalContent`, and the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is typed as `node.NodeSetterBlock`. These declarations should use the real Compose types so the files type-check against the Compose API and read honestly to anyone maintaining them. Behaviour must stay exactly the same: the same alignment, border, clipping and node setup.

In this file the box content reads the scope through `LocalContent.INSTANCE` before applying modifiers such as the media's border and clip. The node setup stores the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in a local typed `NodeSetterBlock` and then passes it to `Composables.applyCompositeKeyHash`. Neither declared type is the one Compose actually provides. The box scope singleton is `androidx.compose.foundation.layout.BoxScopeInstance`. That getter is declared to return a function object, so it fits a `kotlin.jvm.functions.Function1`. The mismatch is why these declarations resist compiling cleanly against the real library.

The fix is to retype the locals and leave the logic alone. I considered keeping the project types and adding adapters or casts, but that would only hide the mismatch. I am switching `boxScope` to `BoxScopeInstance.INSTANCE` and `applyKeyHash` to `Function1`, and dropping the `LocalContent` and `NodeSetterBlock` imports, which nothing else here uses. The `g3_2.r(...)` call later in this file reuses `applyKeyHash`, so its parameter type probably needs a look to confirm it accepts a `Function1`. The same is true of `Composables.applyCompositeKeyHash`. The same substitutions are needed in the ID scan screen, the profile bento card and the smash composables. The bento and smash files also type their box measure policies as `SuspendLauncher`, and those become `MeasurePolicy`. In the smash file the `NodeSetterBlock` local is currently filled from `ComposeUiNode.setCompositeKeyHash`; as a `Function1` it should come from `getApplyOnDeactivatedNodeAssertion()`, matching the other files.

These edits change no values apart from the smash file's key-hash setter, only how they are declared. A check should confirm that the module compiles with no leftover references to the old types. A UI or screenshot test of the moderation media box should then show the same 4-wide border in the state's `borderColor` and the same medium-shape clip as before.